The station-ordering comparator in the base util package is named `StationEntityComperator`, which misspells "Comparator". That makes it awkward to find and look odd wherever stations are sorted. It should carry a correctly spelled name, and every place that sorts stations should keep ordering them by name exactly as it does now.

The full station lists are sorted with `StationEntityComperator`, which orders `StationEntity` objects by name using String's case-sensitive comparison. In this fragment, the collection view sorts the full active list returned by `getAllActiveData()` with `Collections.sort`. Search results are not sorted and keep the table's order, and that stays as it is. The remote service and the legacy stations fragment, which calls `Arrays.sort`, use the same class. I am renaming the class, and its file, to `StationComparator` and leaving the compare logic alone, so the ordering does not change. A wrapper or a deprecated alias under the old name would only keep the typo around.

The import and the sort call have to change here, in the remote service, and in the legacy fragment. I still need to search the project for any other reference to the old name, because one missed import breaks the build. A test should check that `StationComparator` sorts names case-sensitively, for example that uppercase names come before lowercase ones, exactly as before.